The morning "breakfast" audio card at the top of the news tab has tests for starting and stopping playback, but nothing covers what happens when the audio stream fails partway through. If an error is raised mid-playback, the app should stop treating the audio as playing and let go of the underlying media player, so the card does not stay in a "playing" state and the player is not left holding a broken stream. I want a regression test that pins this behaviour down, so later changes to the audio handling cannot quietly break it.

The existing news tab tests already drive the breakfast card, which is list item view type 9. They click its iv_start button and check AudioPlayer.getInstance(app).isPlaying(). None of them makes the stream fail. I want a test where playback really starts and then the media layer reports an error, to check that AudioPlayer's error handling leaves it stopped and released. I have not changed AudioPlayer itself, so its error callback still needs a look to confirm it clears its player.

Robolectric's ShadowMediaPlayer can do this without touching production code. I register a MediaInfo for the stub server's /media/b1.wav with a 300000 ms duration and a preparation delay of 10, and schedule MEDIA_ERROR_UNKNOWN at a 2000 ms offset. The data source has to be built the same way the player builds it, with DataSource.toDataSource on the parsed URI, or the shadow will not match. One catch is that the first row is not always the breakfast card, since it depends on cached feed data. When it is not, I reset the "toutiao" validTime preference to 0 and page away and back to force a refresh. Then I wait up to 5000 ms for type 9 at position 0, redraw, and assert it is there, so the test fails clearly instead of clicking the wrong row.

The test should pin three things. After the click and a 300 ms idle, the player is playing, which proves the error has not fired yet. After a further 3000 ms, which passes the 2000 ms error offset, isPlaying() is false. getMediaPlayer() must also be null, because stopping without releasing would still leave a dead player behind.